Several screens carry names that no longer describe what they hold. In the crops screen, the array of crop names split from the CropsName string is called LeagueArray, as if it held leagues. The names should describe the data so readers are not misled. Behaviour must stay exactly the same.

In the crops activity, the entry names come from R.string.CropsName split on '#'. They are stored in a local called LeagueArray. The loop builds one SpinnerModel per entry, with the name set through setCompanyName and the image set to "crops_" plus the index. The name LeagueArray says nothing about crops and suggests a different domain. The same name appears in the products code for production and product names. Those spots, and the getFlagResource helper and the gems/coinsinput parameters in the asset calculations, get the same treatment so the naming is consistent across screens.

I am renaming the local to NameArray. That is a generic word, but it fits because the array only supplies display names. Renaming keeps it a purely local, mechanical change. The loop bound, the index-based "crops_" image pairing and the split on '#' all stay untouched. I also leave setCompanyName alone, because that is the model's API. The check is that the crops list still shows the same entries with the same images in the same order.